Tapping an order-reminder notification does not open the order it points to; the app starts without following the link. The order-canceled notification carries its link the way the launch screen expects, and the reminder should do the same, so reminders land on the right screen.

In MyFcmListenerService, the order-reminder branch builds its launch intent with putExtra("deeplink", deeplinkUri). That stores the value as a parcelable Uri. The order-canceled branch stores a plain string, "resq://orders". SplashActivity, which receives the intent, probably reads the "deeplink" extra with getStringExtra. A Uri stored under that key then comes back as null, so the reminder's link is silently lost. The canceled branch works only because its extra is already a string.

I could change SplashActivity to accept both types, but that spreads a type check across the reader. It is simpler to have every sender agree on a string. So I'll pass deeplinkUri?.toString(). The safe call keeps a null link null instead of producing the text "null", and the reader already handles a missing value. The comment on the canceled branch no longer contrasts the two branches, so I'll shorten it.

A test should post an orderReminder message that carries a link and check two things. First, the pending intent's "deeplink" extra reads back as that string. Second, SplashActivity goes on to open the linked screen.